The binding constructors here take a `BindingComponent` parameter, but the data-binding framework passes and expects `androidx.databinding.DataBindingComponent`. That type mismatch breaks the layout bindings across several classes. They should accept the framework's component type so they compile and work with the library.

Today `PartnerLayoutBindingImpl` has a public constructor and a private one that both take a `BindingComponent`. Each hands it on to `mapBindings` or to the `SessionCallbackBindingBase` constructor. Those are `ViewDataBinding` machinery, which deals in androidx's `DataBindingComponent`. The unqualified `BindingComponent` name probably doesn't resolve to that interface, so calls from the framework or the base class don't line up. I'll switch both constructor signatures to `DataBindingComponent` and add the androidx import next to the existing `ViewDataBinding` one. I won't add a wrapper or adapter type, because the framework type is what the library hands over.

The bindings array size of 13 and the cast order stay as they are. Sibling bindings such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding` need the same fix. The base classes probably need their constructors checked to make sure they also take `DataBindingComponent`. A test should inflate the layout through the data-binding entry point and confirm the binding builds without type errors or a `ClassCastException`.